SharedCodec does not build as a self-contained class. Its static setup calls a reset step that is defined nowhere in this file, and it declares an interface it may not fulfil. The class should compile and load on its own, registering first and then starting with no shared instance.

Right now the static block calls Static.regClass(125) and then cinitclone(), but cinitclone is only described in a header comment as living in "the other part" of SharedCodec. The class also declares implements Codec, which probably has nothing behind it here, so I still need to check Codec and the rest of the class. Rather than leaning on a split-class arrangement that the compiler doesn't know about, I'll define cinitclone in this file as a public static method that clears the static instance field. I'll also drop the Codec claim and reword the header so it no longer points to another part. The other files changing alongside need checking for anything that treats SharedCodec as a Codec.

Ordering matters. The instance field has no initializer, so it already holds null when cinitclone runs, and setting it to null only repeats its default value. It still makes the starting state explicit and gives the class one clear reset point. The registration call stays ahead of the reset. A test should load the class, confirm that loading does not throw, and confirm that instance is null right after class setup.